When a RotatorPartialT target is reused, unpacking breaks if an earlier message lacked pitch, yaw or roll. That unpack set the field to null, and the next message that does carry it then fails. Reused targets should accept any sequence of messages, with the fields matching each one.

Today RotatorPartial.unpackTo reuses the FloatT that _o already holds for each of pitch, yaw and roll and unpacks into it, which works because the default constructor gives one per field. When a field is absent it sets that field on _o to null, so "not set" survives the round trip. The snag is the next message. If the field is present, unpackTo gets a null target from _o.getPitch() and so on, and the existing comment says that case would throw. So unpacking into one target over a stream of messages fails whenever a field goes from absent to present.

I keep the reuse and the null-on-absent behaviour, and create a new FloatT first only when the field is present and the target holds null. The alternative is to always unpack a fresh FloatT, but that would drop the reuse the current code is built around. DesiredMatchInfo, DesiredCarState, Vector3Partial and PlayerLoadout's color lookups follow the same pattern and need the same guard. A test should unpack a message lacking those fields and then a full one into the same target, and check that the target's fields match each message in turn.